Pulling down to refresh the contacts list duplicates entries: each refresh appends the fetched contacts to those already shown instead of replacing them. When loading fails, either through a network error or because the server reports an error, the refresh indicator keeps spinning and the user gets no message. A failed contact deletion is also silent. After a refresh the list should show exactly the server's current contacts. Load and delete failures should stop the spinner where one is running and show a short "加载失败" / "删除失败" message.

In the load callback, the success branch parses a `LianxirenResult`, flattens each group's users into `LianxirenInfoList` entries and collects them in the field `infolist1`. Then, inside a posted `run()`, it does `infolist.addAll(infolist1)`, clears `infolist1` and builds a new `LianxirenListAdapter` over `infolist`. Nothing ever empties `infolist`, so every refresh stacks another full copy on top. The branch's `if` has no `else`, and both `onFailure` handlers (load and delete) are empty, so `onHeaderRefreshFinish()` is never reached on failure.

I will gather the parsed entries into a local final list, `fetched`, which the runnable can capture, and assign it to `infolist` on the UI side. Clearing `infolist` and re-adding would also work. Replacing it fits better because a fresh adapter is built over `infolist` every time anyway, and it keeps the background loop from touching a shared field. `infolist1` is no longer filled, so clearing it does nothing, but that is harmless. For the unsuccessful branch and the load `onFailure`, I will finish the header refresh and show a toast. The delete `onFailure` only gets a toast, since no refresh is running there. These calls run directly in the callbacks rather than through the posted runnable. The HTTP library probably delivers them on the main thread, but I still need to confirm that.

A test should refresh twice against the same response and check the item count equals the server's total, not double it. It should also simulate both a failure status and a network error and check the spinner stops and the toast appears. Finally, it should fail a delete and check for the "删除失败" toast.